The service list's infinite scroll misbehaves. Reaching the bottom can start several "load more" requests at once. Scrolling keeps requesting pages after the server has run out of data. A failed request skips a page for good and leaves the footer spinner stuck. Scrolling should load the next page only once at a time and stop when there is nothing more. A failure should allow the same page to be retried. Pulling to refresh should start over. Separately, tapping a map marker that has no photo should not crash. The "locate me" action should actually recentre on the new fix.

Today the scroll listener calls loadMoreTask whenever lastItemIndex equals myListViewAdapter.getCount() - 1. Nothing tracks whether a request is already in flight, so repeated scroll events at the bottom fire overlapping requests. loadMoreTask bumps currentPage before sending, so each duplicate skips ahead a page. Nothing records that the server has stopped returning items, so reaching the bottom keeps asking for empty pages. onFailure is empty: currentPage stays incremented, which loses a page, and onFooterLoadFinish is never called, so the footer stays in its loading state.

I want two pieces of state. isLoadingMore is set true at the start of loadMoreTask and cleared in both onSuccess and onFailure. hasMore says whether another page is worth asking for. I considered disabling the scroll listener or comparing counts, but explicit flags checked in the existing bottom condition are the smallest change and keep the logic in one place. In onSuccess I set hasMore to false first and flip it back to true only when newlist is non-null and non-empty. A non-positive result code, a null list and an empty list therefore all stop further paging. refreshTask resets hasMore to true alongside currentPage = 1, so a pull-to-refresh reopens paging.

On failure I decrement currentPage so the next attempt requests the same page. I also clear isLoadingMore and call onFooterLoadFinish, matching what success already does. hasMore is left untouched on failure, so a transient network error does not permanently end scrolling. One thing to check is whether onFinish or any dialog removal interacts with this. MsLDialogUtil.remove is called in onSuccess but not in onFailure, and I am leaving that as it is for now.

Two unrelated fixes ride along. In the marker popup, marker.getExtraInfo().getString("photo") can return null when the bundle has no photo key, and calling isEmpty on it throws. I add a null check before isEmpty so a missing photo behaves like an empty one and leaves the layout's image. The second is requestLocation. It calls loaction.updateListener() but never sets isRequest. The location callback probably uses that flag to decide whether to move the map to the new fix, so a manual "locate me" may not recentre. Setting isRequest = true before updateListener should fix that. I still need to confirm the callback checks it and resets it afterwards.

Edge cases: if refreshTask runs while a load-more is in flight, the late load-more response would append to the refreshed list. I am not guarding that here, but it is worth noting. A response that throws during JSON parsing would skip clearing isLoadingMore in onSuccess. That depends on how AbJsonUtil.fromJson handles bad input, which needs a look.

Tests should pin down several things. Repeated bottom-scroll events while a request is pending trigger a single request. An empty page stops further requests until refresh. A failure restores currentPage to its previous value, clears the footer and allows a retry of the same page. A marker bundle without a "photo" key renders without crashing.